The backups table model and the friends table model each carry their own copy of the same machinery: a column-name array, row count from a list, column count and names, a RowsHasChanged hook, and a one-second timer that repaints every row so live status shows. Any fix to the refresh or column handling must now be made twice. The two tables should share one implementation while looking and behaving exactly as they do now.

BackupTableModel and UsersTableModel both extend AbstractTableModel. Both hold a columns array, and both start a Swing Timer in the constructor that calls fireTableRowsUpdated over all rows every 1000 ms when there are rows. Both implement getRowCount as the list size, getColumnCount and getColumnName from the array, and RowsHasChanged as fireTableDataChanged. Only getValueAt, and whatever else is type-specific, really differs. I am pulling the shared parts into a package-private abstract generic base, ListTableModel<T>. It takes the list plus the column names as varargs, keeps the list in a protected rows field, and owns the timer. The subclasses pass their headers through super(...), in the same order as before.

I keep the name RowsHasChanged as it is, because callers probably use it, and I don't want to rename anything in this step. Whatever code outside the two models uses the public backups field on BackupTableModel still needs a look. So I keep that field and assign it the same list that goes to the base, which leaves both references pointing at one list. UsersTableModel's getValueAt switches from its private users field to rows. A test should check that column counts, header text and row counts stay the same for both models, and that RowsHasChanged still fires a data-changed event.